The check deposit screens now run inside our common base activity, but they expect things it doesn't offer. They start, stop and query the progress dialog under their own names. They set the action bar's home indicator through a drawer toggle, and the check deposit home shows the drawer. They can turn off reloading on resume. They hand a value picked from a values dialog to the fragment on screen, and they ask for the action bar items to be redrawn when a fragment resumes. The logout path should also hide the progress dialog with the same Dialogs call the other base activity uses. Without all this, those screens can't build or behave as before.

The base activity already owns a ProgressDialog through showProgress, hideProgress and isProgressShowing. The check deposit screens call startProgressDialog(cancellable), stopProgressDialog() and isDialogShowing(). I'd rather not rename the calls in every screen and risk missing one. So I'll add these three as thin wrappers that forward to the existing methods. The behaviour stays in one place, and the check deposit code keeps its names.

Those screens also call mDrawerToggle.setDrawerIndicatorEnabled(...) on the activity and expect a public field. I'll expose a small public inner class, DrawerToggle, through a final field. It only touches the support action bar, and only if getSupportActionBar() isn't null. It sets setDisplayHomeAsUpEnabled to !enabled || showNavigationDrawer. That gives three cases. With the indicator disabled, the home button shows. With it enabled on a screen that shows the drawer, the home button also shows. With it enabled on a screen without the drawer, the home button is hidden. A setter, setShowNavigationDrawer, flips the flag. It defaults to false, so only the check deposit home that turns it on keeps the button while the indicator is enabled.

refreshOnResume defaults to true, and a public setter lets a screen turn it off. The field is protected, so subclasses probably read it in their own resume handling. I still need to check where it is consulted, because setting it does nothing unless some resume path reads it. For picked values, I'll add an InputValuesFragment interface with onValueSelected(String). getInputValuesFragment() looks up the fragment in R.id.invest_fragment_container and returns it only if it implements that interface, otherwise null. The DialogListAdapter caller has to handle null when a plain fragment is on screen. refreshContent() just calls invalidateOptionsMenu(), so a resuming fragment gets its menu items redrawn.

In the logout thread, the call Dialogs.dismiss(false) becomes Dialogs.hideProgress(). That matches RDSNBaseActivity's performLogout, which moves to the same call. The call stays inside the existing try block after Looper.prepare(), and the local hideProgress() still follows it. I should check that hideProgress() exists on Dialogs and is safe to call when no progress is showing.

Tests should pin down the toggle's three cases against a mocked action bar, and confirm nothing happens when the action bar is null. The wrappers should drive the same progress state as showProgress and hideProgress. getInputValuesFragment should return null for a fragment that doesn't implement the interface and the fragment itself when it does. refreshOnResume should start true and follow its setter.